The home list adapter decides whether the user is logged in by reading a stored user id. The login screen saves that id, but the app defines the preference key in several places that may not agree. Every screen should use one shared key so a logged-in user is recognised.

Right now HomeFragment_home_Adapter reads uid once, in its constructor, with sp.getString(Constants.USER_ID_KEY, ""). An empty string means logged out. LoginActivity writes the id under AppConfig.USER_ID, and MeFragment reads PrefKeys.USER_ID_KEY. That is three separately defined constants for one stored value. Nothing ties them to the same string, so the adapter can probably miss an id the login just saved. The login screen, MeFragment and the new PasswordRetrievalActivity are all moving to preference.ServerUrls, so I point the adapter at ServerUrls.USER_ID_KEY too. I could instead keep Constants and route the others through it, but that leaves two homes for the key. Only the import and the key change here.

The read-once behaviour stays. The adapter still reads the id only in its constructor, so a login that happens later shows up only when a new adapter is built. I'm not fixing that in this pass. Any other readers of Constants.USER_ID_KEY still need a look, and so does whether that constant should go away. A test should store an id through the login path and check that a freshly built adapter's uid equals it. With nothing stored, uid should be "".